The Robolectric test suite has small UI helpers (tapping a view by id and idling, reading a TextView's text, pressing the positive button of the latest AlertDialog) copied into several test classes. Other tests borrow them from those classes, for example HelpTest calling SettingsTest.tap or one test importing TimerTest.text. The copies drift: ItemEditTest's tap takes several ids, while TimerTest's text takes an activity and id. Tests end up depending on unrelated test classes just for plumbing. I want these helpers to live in one shared test utility, with every test class using that single version.

Right now HelpTest has no tap of its own. It calls SettingsTest.tap for every click: the settings help row, help_shenqing, help_gosetting, hwhelp_go and hwhelp_cancel. SettingsTest.tap finds the view, calls performClick and then Host.idle(0). TimerTest has an identical tap, plus a text(Activity, int) and a confirm that clicks the positive button of ShadowDialog.getLatestDialog(). TodayPageTest has a text(View). ItemEditTest has a private varargs tap. RecordsPageTest and ItemEditTest inline the dialog-confirm sequence. So HelpTest is coupled to SettingsTest not only through records and settings but also because of a two-line helper.

Host already holds the shared test plumbing (start, follow, idle), so it is the natural home for tap, text and confirm. The alternative would be to leave the helpers where they are and keep importing across test classes. That keeps the coupling and the divergent copies. Moving them to Host lets each test statically import Host.tap, Host.text and Host.confirm and drop the AlertDialog, ShadowDialog, DialogInterface and TextView imports that only the helpers needed. In HelpTest the change is mechanical: add a static import of Host.tap and replace each SettingsTest.tap call with tap. SettingsTest.settings still calls tap on main, so it needs the Host import too.

The signatures need care. ItemEditTest's version takes varargs ids and idles once after all the clicks, so Host.tap should probably accept int... ids. That keeps existing single-id calls working and does not change the timing of multi-id calls. text is used both with a View (TodayPageTest, RecordsPageTest) and with an Activity plus id (TimerTest callers), so Host probably needs both overloads. confirm has to keep calling Host.idle(0) after the click, because tests assert database state right after it. BUTTON_POSITIVE from AlertDialog and from DialogInterface are the same constant, so merging the two spellings changes nothing.

No behaviour under test changes. The check is that the whole suite compiles and still passes with identical assertions, for example that HelpTest still sees the battery-optimization intent with "package:com.zaldanor.dailytodo", the "No phone manager app found" toast, and result code 9 after cancel. I also need to remove the now-unused helpers from TimerTest, TodayPageTest, ItemEditTest and SettingsTest, and check the other test files for leftover imports of the old locations.